Editing schedule event times on the serial LCD details page gets the AM/PM hour wrong. Setting 12 AM on an existing event stores noon instead of midnight. A new event at 12 PM is silently never created. Changing a new event's start time after it exists drops the PM offset. Afternoon cells default new events to AM. Choosing "New" a second time can modify the previous new event instead of starting a fresh one. Stored times should always match what the user sees and picks, so schedules run at the intended hours.

The page keeps the hour the user is editing in intStartHour and intFinishHour. The comments describe these as 1..12, with the half of the day in strStartAmPm and strFinishAmPm. Existing events are read back through getStart().getHour() and getFinish().getHour(), and the display reduces the hour with % 12, showing 0 as "12". The trouble is that the paths turning the 12-hour value back into a BTime do it in three different ways. The existing-event path adds 12 only for PM below 12, so 12 AM stays hour 12, which is noon. The new-event creation path adds a flat 12 for PM, so 12 PM becomes hour 24. The comment says BTime.make is expected to reject that and the catch hides it, so the event just doesn't appear. The path that updates an already-created new event passes intStartHour straight through with no AM/PM handling.

I want one rule everywhere: hour % 12, plus 12 when the half is PM. That maps 12 AM to 0, 12 PM to 12, and 1 PM to 13, and it is already the shape the display code uses. I'll apply it to setStart/setFinish on existing events, to both BTime.make calls in each newEvent creation block, and to the newEvent.setStart and newEvent.setFinish updates. Some call sites test equals(AM) and others equals(PM). With only two values that gives the same result, so I'll leave each check as it is and change only the arithmetic.

There is a second cause in the display branches. After optionally loading minutes and hour from the existing event, they recompute strStartAmPm from intStartHour >= 12 unconditionally, and the same happens for finish. For a new event the hour is already 1..12, so this flips the user's chosen half to AM for anything but 12 and to PM for 12. The AM/PM can only be derived from the raw 0..23 hour, so that assignment belongs inside the block that reads the existing event. New events then keep whatever AM/PM they already carry.

The defaults for a new event have the same ordering bug. strStartAmPm is computed after intStartHour is reduced by 12, so a 13:00 cell becomes 1 and is labelled AM. I'll compute it before the reduction. strFinishAmPm was derived from the already-reduced intStartHour, not from anything about the finish. The comment says the finish hour equals the start hour, so it should simply share strStartAmPm. A cell at hour 12 stays 12 and is PM, which the new conversion stores as 12. I haven't checked what the display does for a cell starting at hour 0, and it still needs a look.

Finally, selecting "New" sets boolNewEvent but leaves any earlier newEvent in place. The next edit would then go to the else branch and change the previous event. Clearing newEvent to null there makes the next edit create a fresh BTimeSchedule. I should also check whether anything else relies on newEvent surviving across that selection.

Tests should cover these cases. 12 AM on an existing event stores hour 0, and 12 PM stores 12. A new event at 12 PM gets created with start hour 12. 1 PM through both the create and update paths of a new event yields 13. A new event in a 13:00 cell defaults to PM for both start and finish. A user-chosen PM on a new event survives redisplay. Picking "New" twice produces two separate schedule entries.